In the OWL class editor, once a class whose node category is "PROPERTY" is loaded, the name editor is lost for good. Every class loaded after that, whatever its category, gets no name editor and its display is not refreshed. The add buttons (counter, dictionary, template, post-processing node) stay hidden too, and the category combo stays limited to "property". Switching from a property class to any other class should restore the full editor: name field, action buttons and the full list of selectable categories.

Right now `updateLayoutForPropertyNode` calls `nameEditingComposite.dispose()` and hides the action buttons. `updateLayout` returns early when `nameEditingComposite.isDisposed()`, so after the first property class it never sets input on the name editor again. The comment above the dispose call even says that from then on the editor stops refreshing for any later input. `updateComboSelection` also narrows `viewerNodeCategories` to just `ESupportedNodeCategories.property` and never puts the full list back. The property layout is a one-way trip, and the cause is the dispose together with a missing show step.

I'll replace the dispose with `setVisible(false)` so the widget survives. Near the top of `updateComboSelection`, after the annotations are read but before the category is checked, I'll reset to the default state. That means setting the viewer input back to `ESupportedNodeCategories.getSelectableConstants()` and making the name editor and the buttons visible again. The property branch then hides things afterwards as it does now. Recreating the name composite on demand would also work, but a widget that stays alive is simpler and keeps its layout data. `buttonAddCounter` is already null-checked elsewhere, so I'll guard it the same way and also check `isDisposed()`. The other buttons are used without a check in the hide path, so probably they are always created. The `isDisposed` guard in `updateLayout` can stay as protection against disposal of the whole composite, and I'll reword its comment. I'll also update the comment in the property branch.

A test should load a property class, then a class of another category. It should check that the name editor is visible and holds the second class, that the buttons are visible, and that the combo offers all selectable categories. It should also load a property class twice in a row and check that it still shows only "property" with the buttons hidden.